The grade selection bottom sheet can only be built with a handler passed to its constructor. When Android recreates the dialog after a configuration change or process death, it uses a no-argument constructor, which this class lacks, so the app can crash. The dialog should survive recreation, and callbacks should simply be skipped when no handler exists.

Right now `SelectGradeDialog` takes a non-null `SelectGradeDialogHandler` as its only constructor parameter. The companion factory hands that handler to the constructor and sets `arguments`. Fragments, though, are recreated by the framework through a no-argument constructor, and this class doesn't have one. Its own comment already admits that a framework-recreated dialog "cannot be built this way". Both `onCancelCallBack` and the selection callback call into `handler` directly, and each calls `dismiss()` first.

The smallest fix is to give the parameter a default of null. That gives Kotlin a usable no-arg constructor. Then `onCancelCallBack` and both branches of the selection callback use safe calls, and I update the factory comment to say a recreated dialog has no handler. I'm choosing this over moving the handler into a listener lookup through the parent fragment or activity because that would be a bigger redesign. The cost is that a recreated dialog dismisses silently and reports nothing. I still need to check other callers and whether anything else in the class reads `handler`. A test should recreate the fragment, for example by scenario recreation, then confirm it doesn't crash and that cancelling dismisses it without error.